The class that holds a latitude/longitude pair is called `mp3`. That name says nothing about what the class is, and it looks like an audio format. It turns up in route search, stop models, map URLs, search rows, place lookups and trip maps. Anyone reading a signature such as the route finder's origin and destination has to go and look up what the type holds. I want the coordinate type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the code that handles positions reads plainly.

Today every position in the app uses `mp3`, a small class with two doubles. It is built as `new mp3(lat, lon)`, and the latitude is read through `.a`, as in the line filter that keeps only lines with at least one stop whose latitude is from 39.1 to 40.0. In this file it appears in several places. The route search builds placeholder `wy3` stops at `mp3(0.0, 0.0)` in both the single-ride and the best-arrival paths. `findRoute` takes its origin and destination as this type. The transfer logic reads `transferStop.e` into it. `toStopModel` joins `stop.d` and `stop.e` into one. The problem is only readability: nothing is broken, but the name hides what the value means.

I'll rename the type to `GeoPoint` and change every use of it: parameter types, local variables, fields and constructor calls. Java has no type aliases, so I can't bring the new name in next to the old one. A thin subclass or wrapper would give two types for the same value and make equality messy. Doing the whole rename in one go is the clean option. The field names `.a` and the constructor's argument order stay as they are, so every call site keeps its meaning. That includes the placeholder coordinates, the origin/destination pair and the latitude check.

The rename has to reach every file that names the type, or the build breaks. That means the maps directions URL builder, the trip map composable and its focus and selected-position locals, and the `SearchRow` field, constructor, copy method and `hashCode`. It also covers `ArrivalAccess.busPrefix` and the place helpers `resolveValuesNear`, `toListItems` and `findNearestStop`, plus other files I still need to go through. Equality and hashing must keep the same semantics. `SearchRow.hashCode` folds in `punkt.hashCode()`, and distance helpers like `wo.N` take two of these points. The doc comment on `toStopModel` still says it joins the fields "into one mp3". It probably wants a look so it doesn't point at a name that no longer exists.

For tests, the main check is that everything compiles and that behaviour is unchanged. A route search with fixed origin, destination, minute and day type should return the same result as before. `toStopModel` should put `d` and `e` into the point in that order. The bounding-box filter should still keep lines with a stop whose latitude is at the 39.1 and 40.0 edges. Two `SearchRow`s with equal points should still hash equally.